Several places still reach into PreferenceUtil's sharedPreferences field directly. This includes the name-save and playlist grid-toggle handlers in MultiActionClickListener. Preference access should go through a single accessor on PreferenceUtil, so that callers do not depend on a bare static field and how the prefs object is obtained can be controlled in one place.

Two branches of MultiActionClickListener read PreferenceUtil.sharedPreferences as a static field. One saves a trimmed, non-blank "user_name". The other flips and stores "GRID_LAYOUT_PLAYLIST" before applyLayoutMode runs. Each then runs checkNotNullExpressionValue and writes with edit() and apply(). The field access ties callers to how PreferenceUtil stores the instance. I want every caller on PreferenceUtil.getSharedPreferences() instead. The sibling listeners, VideoSortDismissListener and MiscClickListener's scan counter, move the same way, and their Intrinsics calls get their readable names at the same time.

This is a call-site swap only. The null check, keys, values and apply() semantics stay as they are, and the blank-name toast path is untouched. Other readers of the field elsewhere in the project still need a look so none are left behind. A test should pin down that saving a name persists the trimmed value under "user_name", and that toggling flips the grid flag that applyLayoutMode then sees.